The SDK dialog class is indented with four spaces, which probably differs from the tab indentation used elsewhere in the SDK's widget code. It should be reformatted to tabs so the widget sources look consistent and diffs stay clean. Its behaviour must not change.

SdkDialog is a thin Dialog subclass. It has a constructor that takes a style, a setter for a LoginDialogBackListener, and an onBackPressed override. That override returns early when the listener exists and isBackView() is true, and otherwise falls through to super.onBackPressed(). This matches the corrected listener Javadoc: true means the page handles back itself, so the dialog stays open. The logic is right and stays as it is. The only problem is the four-space indentation, so I am converting every indented line to tabs. WaitingDialog gets the same treatment alongside it.

I am not touching the members, their order, the null check or the condition. A formatting pass is no place to rework behaviour. No callers need changes. No new test is needed for whitespace, but any existing check that back is swallowed when isBackView() is true, and closes the dialog otherwise, should still pass.